Exporting form data from a loaded form has several problems. Saving FDF or XFDF to a bare file name such as "out.xfdf", with no folder part, fails. The XFDF href to the source form can lose the separator between folder and file name. A source file name containing parentheses or a backslash produces a broken /F entry in FDF output. Resetting the form does not tell field listeners that anything changed. Exports should work for bare names, reference the source correctly, and write valid FDF strings. Reset should be observable to listeners.

The document class calls several helpers under names that no longer match their definitions elsewhere. In other classes, FormField now lives in forms2 and builds fields through createField. AnnotationKey and refs give their object and generation numbers through getFirst and getSecond. PdfStreamReader exposes readWithHeader, which returns a NamedResource whose attributes hold the object table. PdfUtil2 offers toInt and toStringOrNull. So I point the constructor, createField, readFdf and the XFDF import loop at those names. I use PdfObject.dereference for DA and DR, as the Fields lookup already does. The owning document is attached through setDocument instead of writing the field's document member directly. These are mechanical changes, and the behaviour of the Q mapping stays the same: 0 is left, 1 is centre, 2 is right, and other values change nothing.

The real defects are in the export paths. Each one computes a relative path from new File(url).getParentFile() to the source's folder. For a bare name like "out.xfdf", getParentFile returns null, so getRelativePath is handed no base folder. I resolve the output file to an absolute path first, so its parent is always the real folder. I do this in all three places that build the relative path, so XML and XFDF output agree.

In the XFDF writer, the href is relParentDir plus the source name with nothing between them. Elsewhere, href is built as url + "/" + href, which suggests getRelativePath probably returns the folder without a trailing slash, so the current XFDF href runs the two parts together. I join them with "/" only when the relative folder is non-empty. When output and source share a folder, the href is just the file name, not a leading slash that would make it look absolute. I still need to confirm what getRelativePath returns for identical folders.

The FDF /F entry is written as "(" + href + ")" with no escaping. An unbalanced parenthesis or a backslash in a path corrupts the string. Rather than escape by hand, I reuse StringObject.format, which FormField's /T writer is also switching to, so both entries follow the same literal-string rules. This is better than stripping characters, because the href has to round-trip to the actual file name.

For reset, the loop over the top-level fields calls reset on each, and nothing tells listeners. The field class gets a notifyListeners(0) call after it repaints its widget views. At document level, after all resets I go over fieldsByName and call notifyListeners(1). I iterate fieldsByName rather than the top-level fields list because it is filled from getAllFields, so it probably reaches kid fields as well. The codes 0 and 1 probably separate a single field's change from a form-wide reset. I still need to check how listeners read them, and whether a field's own reset already fires code 0 on the same path, which could lead to double events.

Tests should cover these cases. Saving XFDF and FDF to a bare relative name must succeed and name the source by a correct relative path. A source in the same folder must give an href equal to the plain file name, while a source in a sibling folder must keep the "/" between folder and name. A source name with parentheses or a backslash must produce an /F string that parses back to the same text. A listener on a kid field must receive code 1 after the document is reset. Reading an FDF through readWithHeader must still find Root and the FDF dictionary in the trailer.